The public constructors of JSApplicationCausedNativeException, and the exception classes built on it, take parameters named s and e. These names say nothing in IDE hints, generated docs or stack-reading. They should be named message and cause, the standard Throwable vocabulary, so callers and readers can tell what each argument means. Behaviour must stay exactly the same.

Both public constructors log their execution and fetch the shared StartTimeStats instance. They then delegate to a private overload, with that instance passed only to select it, and afterwards call stopMeasure with the method signature string. The parameters are named s and e, so the single-argument form takes s and the two-argument form takes s and e. The doc comment already says "either argument may be null", but the names don't say which argument is the message and which is the cause. The fix is a pure rename to message and cause, with the delegation calls updated to match. The @Nullable annotations, the Logger.d text and the stopMeasure signature strings stay byte-for-byte the same, because those strings describe JVM descriptors and not parameter names.

I'm keeping the private overloads untouched here, since their parameter names aren't part of this clean-up. The subclasses NativeArgumentsParseException, JSApplicationIllegalArgumentException and IllegalViewOperationException get the same rename for consistency. A few ad module callbacks with vague names like i, b or token get the same treatment. No test should change. Existing ones should still show that the message and cause come through getMessage and getCause.